When I pick Goal Tracking for a button that already tracks my active goal, the feature list gives me no way to change that goal. Choosing it again should open editing for the active goal. Other cases should behave as they do today.

Today, when the GOAL_TRACKING item is picked, the presenter only checks whether `getActiveGoalTracking()` returns null and whether the "PREFS_SHOW_START_NEW_GOAL" preference is set. If both hold, it shows the create-goal confirm dialog. Otherwise it takes the else branch. Nothing looks at whether the current `mapping` already carries this feature's link action. So re-selecting the feature the button already has gives no path to editing the goal.

I'll fetch the active goal once into a local `GoalTracking`. The new first branch applies only when a goal exists and `mapping.getAction() == feature.getLinkAction()`, and there I call `view.startEditGoalSelectActivity(activeGoal.getId())`. The edit leaves the screen, so nothing else should run after it. An active goal on a button with a different action still falls through to the else branch. No goal keeps the dialog path. The view contract and its implementation probably need `startEditGoalSelectActivity`, which still needs a look. A test should pin that the edit is started with the goal's id only when both conditions hold, and that the dialog and else paths are unchanged.